The floating-window views still call the old statistics and entity APIs. FloatWindowAddView reports its click through DripStatistics.send and passes ReadSource.copy_read to ReadContentLauncher.launch. The project is moving to DataStatisticsHelper and DocumentSource, and the neighbouring float views are being migrated at the same time. This view should follow suit so it keeps compiling and keeps logging FT31004 and launching copied-text reading as it does today.

Today the onClick in FloatWindowAddView first records "FT31004" through DripStatistics.send. It then starts FloatingService with action_reset_timer and goes on to the clipboard and login checks. When the clipboard text is longer than ReadContentLauncher.getMaxLength(), the text is truncated before launch. It is then handed to ReadContentLauncher.launch with ReadSource.copy_read and a FavoriteCallback. The sibling views are switching too: FloatWindowReadClipView to DataStatisticsHelper.recordOpEvent and DocumentSource.copy_read, and FloatWindowOpenBroadcastView to DataStatisticsHelper.recordOpEvent. So this file has to use the same names, or it will reference classes that the rest of the code base no longer uses. I swap only the two imports and the two call sites.

The event code "FT31004" stays the same, and the call stays first in onClick, ahead of the service reset. The constant remains copy_read, so the launch arguments are otherwise identical. I use recordOpEvent and not recordOpEventWithBuilder because this event carries no extra fields. The truncation logic, the login path and the callback body don't change. I should still check that DocumentSource really defines copy_read and that recordOpEvent takes a single string. I also want to confirm that no other DripStatistics or ReadSource references remain in this file. A test should check that a tap emits "FT31004" once and before the reset-timer intent. It should also check that ReadContentLauncher receives the copy_read source with the possibly truncated text.